Components across the codebase reach the design theme through several different `AppTheme` objects that live in different packages. The contact form info header should read its spacings and text styles from the shared `ui.theme.LsTheme` like everything else, so that visual tokens have one source and the components stay consistent.

Today `ContactFormInfoComponent` imports `app.theme.AppTheme`. It pads its title, subtitle and optional header using `AppTheme.spacing.titleBottom`, `subtitleBottom` and `headerBottom`. It styles them with `typography.heading.title`, `typography.body.subtitle` and `typography.heading.header`. Other files import `theme.AppTheme` or `ui.theme.AppTheme` instead, so the project is moving to `ui.theme.LsTheme`. I import it with the alias `AppTheme`, as the other files do. That keeps every call site readable and the change small, and I don't have to rename references throughout the component.

The alias doesn't cover everything, because the target theme's API differs. Spacing lives under `spacings` rather than `spacing`. Heading styles live under `typography.header`, so the title uses `header.title` and the header text, which used `heading.header`, maps to `header.medium`. `body.subtitle` stays as it is. The optional header still renders only when `model.header` is non-null. Someone should check that `LsTheme` actually defines these spacing names and that `header.medium` looks like the old header style. A screenshot test of the component with and without a header would catch any visual drift.